The course evaluation dialog in the net school screen has several rough edges. A comment of exactly 10 characters is rejected although 10 should be allowed. A long comment made only of digits gets through the "no pure numbers" check because it is too long to parse as a long integer. Trimming text over the maximum can crash when the cursor position falls past the end. The helper also keeps references to the dialog, the activity context and the callback after they are gone. A failed submission gives the user no feedback. Each of these should be fixed.

Today the submit handler accepts a comment only when its length is greater than 10 and at most 50, so a 10-character comment falls through to whatever message the else path shows. The "pure digits" check calls Long.parseLong on the text and treats a thrown exception as "not pure digits". Any all-digit string longer than a long can hold, which is possible within 50 characters, throws as well and is wrongly accepted. I am switching the bound to greater-than-or-equal-to 10 and parsing with BigInteger. BigInteger has no length limit, so any run of digits, with an optional sign, parses and is rejected. That keeps the existing try/catch shape. The alternative is a regex or character check, which would be cleaner. But BigInteger matches the current semantics, including a leading minus sign, with the smallest behavioural change.

The TextWatcher deletes characters beyond charMaxNum, calls setText, then restores editStart as the selection. After deletion, editStart can exceed the new text length, and setSelection throws an IndexOutOfBoundsException. Clamping the index with Math.min against the current text length fixes the crash without changing how trimming works.

The object outlives the dialog in a few ways. bottomDialog is a field that is never cleared after dismissal, so it holds a window and an activity. I am adding an OnDismissListener that nulls the field. It nulls the field only if the field still points at the dialog the listener was registered for. That guards against an older dialog dismissing after a newer one has been assigned. I capture the dialog in a final local for that comparison. initSubmit stores the context for toasts in the response callback; I store the application context instead, since toasts work with it and the activity may be gone by the time the network returns.

In updateui, pressCallBack is also a field. I take it into a local and clear the field at the start, so the callback fires at most once and is not retained. I null-check it before calling onPressButton. This protects against a duplicate or late response arriving after it has been cleared. The dismissal of bottomDialog is already null-guarded, and with the new listener it can now be null legitimately.

Failed requests currently do nothing when the result is not a BaseOkFieldBean. I am assuming errors arrive as a String from the response layer, which is worth confirming in the callback plumbing. On that assumption I show a generic "评价失败，请稍后重试" toast. Tests should cover these cases:
- length 9 is rejected
- lengths 10 and 50 are accepted
- a 30-digit string is rejected as pure numbers
- mixed text is submitted
- over-length paste with the cursor at the end does not crash
- a second success response does not invoke the callback twice
- a String result shows the failure toast